Exporting a tape to its album file produces a file that the app cannot read back. The exported JSON carries only the tape id. The album info (name and image ids) and the song list are built but never written out. The reader then fails, because it insists on a "user_info" section that export never writes. The image ids are also fixed numbers rather than the tape's own images. Exported albums should contain the tape's real name, images and songs, and should import without error. The file writer should also always be closed, even when writing fails.

Right now exportAlbum fills obj_album with the tape id and builds obj_album_info and obj_song_info separately. obj_album_info holds the name, hard-coded "small_image_id"/"big_image_id" strings, "isChecked" and "album_song_cnt", and obj_song_info holds the song array. Neither is ever put into obj_album. The file therefore ends up with little more than "id". The read path pulls "album_info", "song_info" and "user_info" with jsonObj.get. On a file written by our own export, the "album_info" lookup throws JSONException straight away, and that exception is only logged.

The fix is to attach both sub-objects to obj_album under "album_info" and "song_info" once the song array is in place, inside the same try block. The image ids should come from _exportTape.getSmallImageId() and getBigImageId() instead of the literals. The fixed "isChecked" and "album_song_cnt" values are outside this task, and I'm leaving them as they are. For "user_info" I could invent an empty section on export, but export has no user data to write. It's more honest to make the reader tolerant. opt("user_info") wrapped in String.valueOf gives "null" when the key is missing instead of throwing. The javadoc has to change too: only "id", "album_info" and "song_info" are required, and "user_info" is read when present.

For the writer, I'll switch to try-with-resources so FileWriter is closed even if write throws, and drop the explicit close. The flush can stay. The exception handling stays the same, and so do the platform default charset and the path, sample_tape1.talb under external storage.

One edge case: getSmallImageId/getBigImageId may return a different type than the old string literals. JSONObject.put handles either, but anything reading those fields should probably be checked. A test should export a tape with songs, read the file back, and confirm that "album_info" has the tape's name and image ids and that "song_info" has the song array. It should also confirm the reader tolerates a missing "user_info" and still throws when "album_info" is absent.